Many binding classes declare their visibility locals with a bare 0 as the default. It only works because 0 happens to equal View.VISIBLE, which hides the intent. Readers have to know that constant's value to see the default is "visible". The defaults should state their meaning explicitly in every binding class.

In FollowerItemBinding, executeBindings declares viewModelIsFollowedViewGONEViewVISIBLE as an int set to 0. It is probably later assigned View.GONE or View.VISIBLE depending on whether the view model says the user is followed. If that branch does not run, for example when the view model is null, the 0 survives and is passed on as a visibility. On Android, 0 is View.VISIBLE, so behaviour is already correct. The name of the variable tells the reader nothing about that default, though.

I will write View.VISIBLE in place of the literal. This is a pure readability change: the value is the same, so no behaviour shifts. I could have switched the default to GONE, but that would change what users see whenever the view model is null, so I am keeping VISIBLE. The same pattern shows up in many sibling bindings (NameTextBinding, CountBadgeBinding, LoadingBinding, PlayerItemBinding and more), and I am updating them all so the code reads consistently. Each file needs View in scope, which I still have to check. Existing binding tests should pass unchanged. A useful extra test would bind with a null view model and assert that the view stays visible.